Debug logs from several date-picker and adapter listeners carry stale file-name tags like "Custom_DateSelecterDialog.java" or "GoldsAdapter_Simple.java". These no longer match the classes they come from. Several dialogs log under the same tag, so filtering logcat for one picker mixes in output from the others. Each log line should carry the name of the file it actually comes from.

In DateSelectDialogWheelListener, once the wheel changes, the code computes millis, calls owner.listener.onDateSet, and then logs four values: the time string, the year arithmetic, the years wheel index and curYear. All four use the tag "Custom_DateSelecterDialog.java". That tag no longer names any class involved here. DateChangedListener and MonthYearChangedListener send their output under the same tag, so the three streams cannot be told apart. I'll retag these four as "DateSelectDialog.java", which is the surrounding class name without its "WheelListener" suffix. Only the tag strings change; the logged values and the onDateSet call stay the same.

The same fix goes into the sibling listeners and adapters, each with its own file name. I'd rather keep the literal-string style than switch to something like getClass().getSimpleName(). The surrounding code logs with literal file-name strings everywhere, and a literal keeps the tag stable.

There is no behaviour to test. At most, a grep confirms no old tag is left in the project.